When a user logs in as "Display", the display window shows two board areas that are never laid out or filled. Nothing appears, and the two areas are not one above the other. The top area should show the public board, and the bottom area should sit below it, each taking half the window height. Closing the display window should also work, even though it has no private board.

Right now setupTop and setupBottom in DisplayScribblesShell are empty. So mTopBoard and mBottomBoard get no layout data, and the sash between them is never positioned. I'll give each area a FormData sized to the shell's full width and half its height. The top area is attached from 0 down to mHorizontalSash, and the bottom area from the sash to 100. Both span 0 to 100 horizontally. The sash itself starts at 50 and runs across the full width. Attaching the areas to the sash, rather than to fixed percentages, lets a moved sash resize both. For the content, I'll look up getBoard("Public") and call showBoard on the top area only when the lookup returns non-null. That way a missing board leaves the area empty instead of throwing.

The shared close path in GroupScribblesShell calls mPrivateBoard.waitForUpdateScribblesAndKillUpdateThread() with no check. The display window has no private board, so that call needs a null guard. Tests should check that a Display login hands out a DisplayScribblesShell with two areas. They should confirm the first area shows "Public", the top area ends at or above where the bottom one starts, both heights are non-zero, and the window ends up disposed.